Several reservation time and fee figures are wrong. Parkings longer than about 24 days show a wrong day count and fee. A daily price with cents is charged without the cents. A car park that has only hourly prices makes the fee calculation throw. Reservations at 12:xx are read as just after midnight, which affects the check of whether they can still be edited. The exit countdown goes negative once the grace period is over. The time to the next paid hour is nonsense. These figures are shown to drivers and used to charge them, so they must be correct.

Start with the day count. In the fee calculation, and in the two methods that format parking duration, the day count is written as `(int) timeOfParking / (24 * 60 * 60 * 1000)`. The cast binds tighter than the division, so the long millisecond value is truncated to int before dividing. Past 2^31 ms, about 24.8 days, that wraps and the day count becomes garbage, negative or otherwise. Dividing first as a long and then casting is enough, because the quotient is small. The same expression appears in three places, and I'll fix all three so the fee and both duration strings agree. The hour and minute fields already use long arithmetic modulo their ranges, so only the day needs the change.

Next, the price lookups. The code reads `priceTabella.get(25)` and `get(26)` straight into primitive floats. That unboxes at once and throws whenever a car park defines only hourly prices, even for a stay shorter than a day that never uses those rates. If I keep them as `Float` and unbox only inside the branches where `day > 0`, hour-only tariffs work. A car park with a day reached but no daily price still fails, and I'll update the comment above the map to say so. The daily branch also does `(int) daytariffa * (int) day`, which drops the cents of a price like 30.5. Multiplying the Float by the day count keeps them. The weekly branch already multiplies without truncating.

The reservation date parser uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, and with no AM/PM marker "12:30" is read as 00:30. Afternoon hours only come out right by leniency. The server sends 24-hour strings, so `HH` is correct. After this, a 12:30 reservation seen at 8:00 is four and a half hours away instead of already past. The editability rule, which has a limit around 80 minutes and a modifications count, then behaves as intended. I'll check whether other parsers in the file use the same pattern.

The exit countdown computes the 30-minute grace period minus the time elapsed since payment. Once the driver overstays, that goes negative and the string shows negative minutes and seconds. Clamping at zero gives "0:0". The penalty flag comes from a separate computation, so it should be unaffected. Whether `nextPayStepReached` depends on this value still needs a look.

`nextPayTime` currently adds one hour to the entry time and then multiplies the whole epoch millis by `getTarrife()` before subtracting now, which is meaningless. What it should show is the end of the current started hour: the entry time plus `getTarrife()` hours, minus now. `getTarrife()` already counts started hours, so I'll move the multiplier into the `calendar.add` seconds and drop it from the subtraction. The int seconds value stays far from overflow for any realistic stay.

Tests should cover these cases. A fee for 30 days plus 1 h 30 min should equal four weeks, two days and one second hour. A daily price of 30.5 should be charged in full. A car park with only price types 1 and 2 should still produce the hourly fee. `getParkingTime` and `getTimeOfParking` should both give 30 days for a stay past 2^31 ms. The countdown should show "0:0" 31 minutes after payment. After 80 minutes parked, the next paid hour should be about 40 minutes away, allowing for 39:59. The editability test should pin the default time zone so that a 12:30 reservation is later the same day.